When a logged-out reader opens another user's house page and taps +关注, the follow path reads the current user's id off a missing user info, which probably crashes the page. Instead, the tap should send them to the one-key login page.

In the follow branch of the action-button handler, HousePageActivity builds the follow request with UserInfoUtils.getInstance().getUserInfo().id. When nobody is logged in, getUserInfo() probably returns null, and the tap fails before any request goes out. I'll fetch the login user once. If it is null, I route to "/usermodule/route/ONE_KEY_LOGIN" through ARouter and return. Otherwise I use its id in the map. Checking at the tap, rather than hiding the button, leaves the page readable and nudges the reader toward login.

Two more spots in the activity need the same care. The follow-success handler flips mComCernBean.isFollow only when the bean exists, so I'll create a ConCernBean when it is missing and set isFollow to 1 either way. initTabLayout will skip adding a second list when the container already holds a restored fragment. The test logs a device in, keeps the author's id, clears the local user info, the in-memory user and the token, then opens the page, taps tvAction and asserts navigation to the login route.